Downloads started through the notepad media download singleton lose track of which message-log recipient they belong to. The runnable has a field for that recipient, but it is never filled in. Callers need to pass the recipient along, so the background download can tie its work to the right message record.

Today `downloadFile` takes only the storage path and builds a `MediaDownloadRunnable` from it. The runnable declares `mMsglogRecipientData`, but its constructor only sets `mTheFilePathInStorage`, so that field stays null for every download. Any code in the runnable that reads the recipient data, probably to update status or locate the message, either does nothing useful or risks a null dereference. The field is already there, so the intent is clear. The value just never arrives.

I'll add a `MsgLogRecipientData` parameter to `downloadFile` and pass it into the runnable's constructor, which assigns it to the field. Handing it in at construction keeps each queued download with its own recipient. A shared setter on the singleton would be overwritten when several downloads are queued on the executor. Every caller of `downloadFile` has to change to supply the recipient, and I still need to find them all. A test should check that the runnable run for a given call sees the same recipient that was passed to `downloadFile`.